The code still calls a local Util2 helper class for things like SDK version checks, equality, quiet closing and membership tests, even though the media3 Util class already provides them. Move these call sites over to media3's Util so there is one helper source, and keep behaviour the same.

In the audio device listener, onAudioDevicesRemoved clears owner.currentDevice when it is among the removed devices. It does this through Util2.contains(currentDevice, array), which takes the element first and the array second. Other classes lean on Util2 in the same way, for SDK_INT, areEqual, closeQuietly, MANUFACTURER and MODEL. The two helper classes overlap, and I want media3's androidx.media3.common.util.Util to be the only source. Where Util2 already matches Util, I only need to swap the import and the class name.

contains is the one spot where the argument order is reversed: media3's Util.contains takes the array first and the item second. I have to flip the arguments, or this check stops matching. A null currentDevice should still produce no match, but I should confirm how each implementation handles null. Each remaining Util2 member also needs its media3 counterpart checked, because some names differ: sdkInt becomes SDK_INT, equal becomes areEqual, and toKey becomes intToStringMaxRadix. A test should fire a removal that contains the current device and check that currentDevice becomes null. A removal that does not contain it should leave currentDevice as it was.